The Room DAO implementations in io.swit.base.database.model each import a converter class named DatabaseTypeConverters, but from different packages: dbsupport, converter, typeconvert, and io.swit.base.database. All of them should use one shared converter from a single agreed location, so JSON, date and list columns convert the same way in every DAO.

Each DAO_Impl holds a private field __databaseTypeConvert that it creates once, at field initialization. In PinChatDAO_Impl the comments say this one instance handles every JSON, date and list column in both directions. The problem is that the field's type resolves to whichever DatabaseTypeConverters happens to be imported. PinChatDAO_Impl takes it from dbsupport. Other DAOs take it from converter, typeconvert or io.swit.base.database. So columns can be written by one class and read back by another, and CompanyPermissionDao's comment warns that companyRoleToJson and parseCompanyRole must stay inverses.

My plan is to switch each DAO's import and field type to the shared converter in app.database.converter. StringBuilderFactory already lives in that package. I'll keep the field name so no call sites change. I still need to confirm that the new class has every method these DAOs call, and then check the DAOs not touched here. A test should round-trip a PinChat through insert and query and get an equal entity back.